Null-aware equality is done by several different helpers across the codebase: RuntimeChecks.areEqual, ComposeUtils.areEqual, ComposeUtils.isEqual, Lang.areEqual and ComposeUtils.o. SeriesCategory's value equality should use the same single standard helper as everything else, so the code reads and behaves consistently.

SeriesCategory.equals compares id and name through RuntimeChecks.areEqual, then compares isAdult and seriesCount directly. The other classes touched alongside it (SearchScreenContent, ServiceKind, TagValue, ImeOptions, LazyItemProvider, AccountField, LicenseScreens, EnumSerialDescriptor) each reach the same null-tolerant comparison through one of those helpers. One of those helpers is the opaque ComposeUtils.o. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime helper and a real library class. Rewriting each helper to delegate would keep the scattered names alive, so I am replacing the calls and not the helpers.

Here, that means adding the Intrinsics import and swapping both calls. I leave the primitive comparisons of isAdult and seriesCount untouched. Behaviour must not change: both sides null counts as equal, one side null does not, and otherwise equals decides. A test should check equal and unequal instances, including null id or name. Once every call site has moved, the old helpers may have no callers left; that still needs a look.